SeverityBottomSheet, the sheet for choosing an allergy's severity or skipping, extends a base class with the unclear name `om` imported from `unnamed`. The sheet should extend the standard Material bottom sheet fragment so its behavior is clear, maintainable and matches the other bottom sheets being updated.

Right now SeverityBottomSheet extends `om`, imported from `unnamed`. The name gives no hint of what the class is or which lifecycle and dialog behavior the sheet inherits. The sheet's job is plain: show severity choices, report each one through OnSimpleItemClick, then dismiss. That is what BottomSheetDialogFragment provides, so I am switching both the import and the superclass to it. The sibling sheets, AllergiesBottomSheet, PhotoBottomSheetPopup and ProviderNoteOptionsBottomSheet, are getting the same switch, so doing them together keeps them consistent. I am not keeping a thin wrapper around `om`, since that only hides the real base class.

In ProviderNoteOptionsBottomSheet, an override also used the unclear `y20`/`x20` types. It now returns CreationExtras.Empty.INSTANCE, so I should check whether this sheet has a similar override or any other `om`-specific calls that still need a look. A test should show the sheet from a host fragment, pick a severity and the skip option, and check that the listener gets the choice and the sheet dismisses.